The Dagger factory that provides HashtagFeedContract.View from HashtagPageModule still implements the unclear ww1 type and calls hx5.e, so a reader cannot tell what it promises. It should use Dagger's own factory interface and null check, as the other module factories in the app are being moved to do, so readers see one consistent, recognisable contract.

Right now HashtagPageModule_ProvideHashtagFeedContractViewFactory implements ww1<HashtagFeedContract.View>, and its static provideHashtagFeedContractView passes the module's result through hx5.e. Both names are unclear. The comment on that method only says callers get "whatever that call yields", which tells a reader nothing. The sibling factories for the search, sobot, contacts, event, live ranking and invited friends modules are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The search factory's doc states the intent plainly: a null view from the module throws at once. So I will make the same move here rather than keep the odd imports. That way every view factory reads the same way.

The change is only the two imports, the implemented interface and the one call, and I will update the comment to name the new call. The constructor and the rest of the class stay as they are. What still needs a look is whether anything else refers to ww1 or hx5 after these swaps. A test should check two things: when the module returns a view, the static method returns that same instance, and when the module returns null, provisioning fails right away instead of passing the null on.